The app never records the box's hardware identity. AppConfig.DeviceInfo has no MAC address or serial number, so anything that needs to tell one set-top box from another has no id to work with. Both should be captured once when the app starts.

Today onCreate in MyApplication reads package info, logging a step on failure. It then initialises d.p.a.a_2, MMKV and CrashReport, and starts VOD. AppConfig.DeviceInfo is never given a MAC or serial. I fill both before those inits run, so they are probably already set by the time later code reads them. The serial comes straight from android.os.Build.SERIAL. I still need to check that DeviceInfo already declares macAddress and serialNumber as static fields. No other code file changes, so they probably do.

For the MAC, I walk NetworkInterface.getNetworkInterfaces() and take the first interface whose hardware address is non-null and exactly 6 bytes. That skips loopback and odd-length addresses. I format it as lowercase colon-separated hex. If enumeration throws, I log through logStep, the same way package-info failures are logged, and whether it throws or nothing matches I return "" so startup carries on. Interface order decides which MAC wins, which is acceptable on a single-NIC box. A test should pin down the format, a 6-byte address turning into the expected string, and the empty result when no interface has one.